Navigation between the main tabs is requested with bare numbers such as 0 for the dashboard and 4 for settings. The meaning is hidden in comments and can drift between callers. Each tab should be named clearly so that callers always open the intended screen.

When a print starts successfully, the file list adapter posts 0 to mainViewModel's mPerformNavigation. MainActivity's observer then reads that 0 as the dashboard. The only tie between the two sides is that both agree on the number. If the tab order changes or a caller uses the wrong value, nothing catches it. MainActivity is switching its cases to each fragment's FragmentID constant, so I want the adapter to post DashboardFragment.FragmentID and import that class.

I'm keeping the Integer LiveData instead of moving to an enum, because that would touch every observer and poster for no real gain. The constants must be compile-time values, or the switch cases won't compile. DashboardFragment.FragmentID probably still equals 0, which keeps the behaviour the same. It's worth confirming that the failure path still calls onFailure. A test should check that a successful response posts the dashboard id and a failed one posts nothing.